The command consumer in the controller server has threading problems. Its handler list can be changed while a network thread is iterating it. A command that arrives right after listening starts can be processed before the verifier has been set. Both need to be reliable under concurrent use.

Today CmdConsumer keeps mHandlers in a plain ArrayList. Handlers are added and removed from the caller's thread, while incoming messages are dispatched from connector threads, probably through the executor. A concurrent add or remove can therefore throw ConcurrentModificationException or skip entries during iteration. The listen method also has an ordering problem. It calls mConnector.listen before assigning mVerifier, so a message that arrives in that window is handled with a null or stale verifier.

I'm switching mHandlers to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Registration is rare and iteration is frequent, so iterating over a snapshot fits. It also means a handler can unregister itself from inside a callback. For the verifier, I assign it first and then start the connector. Whether mVerifier should also be volatile still needs a look. The same list change applies to the listener list in ControlerServer and to the client's model list. A test should register and unregister handlers while commands are dispatched, and check that verification applies to the very first message after listen.